The activity code has small readability problems. Log tags call a redundant `toString()` on a value that is already a `String`. Some local variables are named for the wrong thing, such as a URL held in a variable called a package name. Other identifiers across the activities are misspelled. These should be cleaned up so names match what they hold and tags are built simply, with no change in behaviour.

In PromotionalActivity, the error logs in getApplicationPromotionItems build their tag from `getClass().getName().toString()`. `getName()` already returns a String, so the extra call does nothing and only adds noise. I'll drop it. The tag text stays the same: the class name followed by "#getApplicationPromotionItems".

The local that takes `optString("free_package_url", null)` is called `freePackageName`, but it holds a URL and goes straight into `setFreePackageUrl`. Renaming it to `freePackageUrl` makes it match its field. The null default for an absent key stays, and so does the comment saying the value is optional.

The same tag cleanup applies in HomeActivity and WorkoutActivity. The misspellings go as well: `workoutCapbilityJsonObject`, `getPublisPermission`, `subscribeToMailChip`, and a few `m`-prefixed locals in SocialLoginActivity. Renaming the private method `getPublisPermission` means every caller has to change with it, and so does its definition, which still needs a look. I'm renaming rather than adding helpers or constants for the tags, because the aim is purely cosmetic.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the log tags read exactly as before.